Two tests in the home timeline job tests walk to the recommendations screen the same way. Each finds the home screen's tab strip, touches the tab titled for "follow", waits for the find-people offer to be drawn, and then touches it. These seven or so lines are copied word for word into both tests. The only difference is that one assertion carries a message and the other does not. Any change to how the follow tab or its offer is reached has to be made twice. I want this walk written once and shared, so both tests stay in step and both report the same message when the offer never appears.

Right now both tests open the top activity, reopen it as paid against the fake server, and take the decor view as root. Each then locates the TabLayout with FeedJobSupport.find. It loops over every tab and touches the one whose text matches R.string.title_fragment_home_tab_follow. Next it calls FeedJobSupport.drawUntil, up to 10000 ms, until onScreen finds R.id.register_button_layout. Last, it touches that view. The first test asserts with the message "the follow tab offers to find people". The second asserts the same condition with no message, so if it fails it explains less.

I'll move this sequence into a private static helper in the test class, findPeople, which takes the TopActivity. It builds its own root from the activity's window and throws InterruptedException, which is what the drawing waits need. I'll pass the activity rather than the controller because the helper only needs the activity: its window, getString, and the tab views. Both tests still use the root variable afterwards, one for a later drawUntil and the other for its own checks, so they keep computing it. The helper works out root separately. That costs nothing, since it is the same decor view. I'll give it the messaged assertion, so the second test now gets a useful failure message too. I'm not moving the helper into FeedJobSupport. onScreen and recommendations belong to this test class, and the offer to find people matters only here. Other files are making the same kind of change, such as the profile tests gaining a helper that opens my page.

The loop behaves exactly as before. It goes through every tab and touches each one whose text matches, not only the first, so nothing changes in what gets touched. If no tab matches, nothing is touched, and the drawUntil assertion fails with the clearer message. The 10000 ms limit and the resource ids stay as they are.

No test is written for the helper itself. What matters is that both existing tests still reach the recommendations screen. The first should still see "#Hero" and "Aki" within 15000 ms, and the second should still list "Aki" and be able to tap it. If either the follow tab's title or the register button layout changes, both tests should now fail at the same assertion with the same message.